The parcel helper functions are imported from several differently named packages across the model classes: parcelutils, parcels and parcel. The models should all pull these helpers from one shared package. That way the code compiles consistently and parceling behaves the same for every model.

This model file imports readBooleanValue, readNullableInt, readNullableParcelable, readNullableString, readStringOrDefault and their write counterparts from parcelutils. Sibling models import the same helpers from parcels, and AEGroupAbstract imports them from parcel. The helpers are being consolidated into a single app.parcel location. That location also gains generic readParcelable and readNullableParcelable, plus alias names such as readParcelable2, so every caller has to point there. Here I only swap the package prefix on each import. The function names stay the same, so the read and write calls in the body should resolve unchanged.

One thing still needs a look. readNullableParcelable becomes generic in T in the shared file. Call sites in this class will probably need the expected type to be inferable from the assignment target, or they will need an explicit type argument. A round-trip test should check that writing this model to a Parcel and reading it back gives equal fields. It should cover the null and non-null Int, String and parcelable fields, since the write order must still match the read order.